The speed test screen and its presenter decide what to show by comparing the test's action code with bare numbers: 1, 2, 3, 5 and 6. The speedometer mode and the progress orientation are also set with bare 1s and 2s, and the "ms" and "Mbps" unit strings are typed out at every call site. Readers have to guess what each number means, and comments have to say things like "case 5". I want these values named, the units written once, and a few redundant calls dropped. What the user sees must not change.

Right now the update handler in SpeedTestFragment switches on testInfo.getAction() with bare labels. Case 1 updates the ping. Case 2 drives the download speedometer and chart. Case 3 freezes the download value and drives upload. Case 5 finishes the run and shows share. Case 6 sets the server name and starts the ping animation. Inside the download and upload branches, mode 2 means download and mode 1 means upload, and the same 2 and 1 are passed to mProgressDrawable.setOrientation. The presenter's onInfoReceived checks state == 5, and a comment next to it says "test has finished". Each of these needs that comment, or a trip to the source of the numbers, before it makes sense.

The cause is that the action codes and modes were never named anywhere the callers can use. I'll give the action codes names on SpeedTestInfo: ACTION_PING, ACTION_DOWNLOAD, ACTION_UPLOAD, ACTION_FINISHED and ACTION_CONNECTIVITY. The modes get MODE_DOWNLOAD and MODE_UPLOAD inside SpeedometerDrawable.MODE. The action codes have to be static final ints, because Java case labels must be compile-time constants. Their values must match the old literals exactly: 1, 2, 3, 5, 6 for the actions, and 2 for download and 1 for upload. Any mismatch would quietly send ticks to the wrong branch. I'm not using an enum, because the info object and the drawables already pass plain ints around, and changing those signatures is more than this cleanup needs.

One choice is unclear. ProgressDrawable's orientation takes the same 1 and 2, and there is probably no separate named constant for it. I'll reuse the SpeedometerDrawable mode constants for the orientation checks, because that is the pairing the code already relies on. That still depends on the two drawables agreeing on what the numbers mean, and ProgressDrawable should get a look to confirm it reads 2 as download. The initial setMode in the view setup also uses the download constant, so the comment about matching the first download tick still holds.

The units get MS and MBPS constants in the fragment. They cover the download, upload and ping text setters in the tick branches, the finish branch, updatePing's showTextView call, and the two post runnables. Wording in comments that points at "case 1" or "case 5" changes to the constant names, including the comment in onStartTestClicked about what re-enables the start button. In the runnable that hides the speedometer, mSpeedometerView.setVisibility(View.GONE) is called twice. The second call does nothing, so I'll drop it.

The same kind of tidying belongs in the neighbouring files. The presenter's state == 5 becomes the finished constant, and its now-redundant comment goes. In PingDrawable and SpeedometerDrawable, setAntiAlias(true) is called twice on mFillSegmentsPaint and mEmptySegmentsPaint, so I'll remove the second call. Hex colour literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those are the same values, so drawing is unchanged.

None of this should change behaviour, so a test mainly needs to pin down the constant values. Each ACTION_ constant should equal its old number, MODE_DOWNLOAD should be 2 and MODE_UPLOAD 1. A presenter test should check that an info with the finished action still gets the external IP from the server info. A fragment test could also feed a download tick followed by an upload tick. It would then check that the speedometer mode and progress orientation move from download to upload, and that the download text view becomes visible once.